When a pod response carries an error dataset, the viewer-portal link in the error takes its "resource" parameter from the widget config at the same index as the dataset. Widget configs and datasets don't always line up by position, so the link can point at the wrong resource. It can also crash when there are fewer widget configs than datasets, or when a config has no parameters. The link should use the widget config that actually belongs to the failing dataset, matched by instance name regardless of case. Page building must also stop crashing when the two list sizes differ.

In the error branch, the code gets the viewer portal endpoint from the config manager. It then reads `getWidgetConfigs().get(i)` for the dataset at index `i`, and if that config's first dataset parameter exists, appends it as the `resource` query value. This only works if widget configs are ordered exactly like datasets. If they are not, the user is sent to the wrong resource. If the lists differ in length, `get(i)` can throw. A null `getDatasetParameters()` also throws before `.length` is checked. I want to identify the right config by data, not position. Each `WidgetConfig` has `getDatasetInstanceName()` and each `DatasetInstance` has `getInstanceName()`, so I'll search the widget configs for the first one whose instance name equals the dataset's, ignoring case.

The search has to tolerate a null widget-config list, null entries, and configs with no instance name. If nothing matches, or the match has null or empty parameters, I leave `uiLink` as the bare endpoint rather than guessing. I keep the first match only, in case duplicates exist. The rest of the error handling, setting `QUResult.ERROR` and so on, stays as it is.

A related positional assumption sits in page building. `quPage` is sized from something other than the widget-config count, or set to an empty array, but the loop runs to `pod.getWidgetConfigs().size()`. That can write past the array. I'll bound the loop by `quPage.length` instead. This still reads `get(j)` from widget configs, so I should check whether `quPage` is always sized no larger than that list; probably it is, but it needs a look.

Tests should cover these cases:
- Configs in a different order than datasets: the link carries the matching config's first parameter.
- A case-only difference in names still matches.
- No match, or an empty parameter array: the plain endpoint is used.
- Page conversion with more widget configs than pages does not throw.